Several places in the codebase cast the same value twice in a row, for example `(AnnotationPreference) (AnnotationPreference) e.next()`. This noise makes the code harder to read and sets off compiler or IDE warnings about unnecessary casts. Each value should be cast only once, with no change in behaviour.

In the preference initializer, the loop over `markerAnnotationPreferences.getAnnotationPreferences()` pulls each element from a raw `Iterator`. It casts the element to `AnnotationPreference` twice before assigning it to `info`. The second cast does nothing, because the expression already has that type after the first one. The same stutter appears in other classes: `FilterDialog.getDescriptorAt`, `PayrollContentProvider.addFunction`, the getters in `LogModel`, and several lookups in `ProjectEnvironment`. All of them work on raw collections or on `getProperty` results.

I'm keeping exactly one cast at each site and leaving everything else alone. I'm not converting the code to generics, even though the raw iterators suggest it. That would touch declarations and signatures, while this cleanup is meant to be purely cosmetic. A single cast has the same runtime check and the same `ClassCastException` behaviour as the doubled one, so the quickdiff annotation-type checks that follow are unaffected. No new test is needed. The existing preference defaults should come out identical, and a clean build without redundant-cast warnings is the real confirmation.